The question-and-answer screen creates its three tabs (all questions, sent to me, my comments) by passing bare numbers 0, 1 and 2 as the page index. This is unreadable and easy to mix up. The calls should state which tab they mean by name, with no change in behaviour.

Right now the activity builds three AllQuestionFragment instances with newInstance(0), newInstance(1) and newInstance(2). It adds them to the fragments list in that same order: all questions, sent to me, my comments. The comment above the calls says the argument is the page index and must match the fragment's position in the list. With bare literals, nothing in the call says which tab a number is. A reader has to cross-check the member names and the comment.

I'll use named constants on AllQuestionFragment: ALL_QUESTION, SEND_TO_ME and MY_COMMENTS. The fragment probably already branches on this index to pick what to load. Those constants must keep the values 0, 1 and 2, or the tabs will load the wrong content and break the position rule in the comment. I still need to check that the constants exist in the fragment with exactly those values, and that the fragment compares against them internally. The add order and the comment stay as they are. A test should check that each tab still shows its expected question list.